The sentence-splitting code that feeds sentences one at a time tracks the start of each sentence with a "first time" flag and fallback branches for a boundary index of zero. Since each new text begins at boundary 1, with a -1 sentinel before the first sentence, these paths look unreachable. They make the start and truncation logic hard to follow. I want this logic simplified so every sentence, the first included, is handled the same way, with unchanged output.

When a new text is loaded, the reset code sets currentTokens to 0, currentSentenceBoundary to 1 and firstTime to true. The comment there says boundary 0 is the -1 that runParse puts before the first sentence. The next-sentence method then computes sentStartTok as the previous boundary plus one whenever currentSentenceBoundary is above zero. Only otherwise does it fall back to 0 or sentenceBoundaries[0] depending on firstTime. The overflow path does the same with its own index j: it moves the previous boundary to i-1 when sb's length plus the next token and its trailing whitespace goes past maxCharsPerSentence. After a reset the index is at least 1, so the zero cases look dead. The first sentence already gets start token 0 from -1 + 1, and a cut first sentence rewrites slot 0 like any other. The fallback also lacks the +1, so it disagrees with the normal path.

I'll drop the firstTime field and its resets and index with currentSentenceBoundary-1 directly in both places, rather than keep or fix the fallback. One edge needs a look: the field is declared as 0, so calling the method before any reset would now index -1. The early return-null check may guard that; if it doesn't, such a call would probably throw. Tests should pin that the first sentence starts at token 0 and that an over-long first sentence resumes from the cut. A later long sentence should split at the same point as before.